The card API helper gives back plain strings rather than usable services, so card screens cannot list, fetch or delete cards. It should hand out ready-to-call card service clients pointed at the current region's cards domain, one returning JSON bodies and one returning plain text.

At the moment EmCardApiUtils only holds two String fields, aPIService and stringAPIService, and its getters return them. Nothing ever fills these fields, so callers get null and have no real service to work with. EmCardApiServices now declares Retrofit calls for Cards/list/v1 and Cards/{card_id}/v1, so this helper needs to return instances of that interface. Instead of storing clients in fields, each getter builds one on demand. It resolves the base URL through EndPoints.getDomainFor(VzModuleType.CARDS) and adds a trailing slash, because Retrofit needs one for relative paths. That way a change of region is picked up on the next call and is not stuck on a cached URL.

The two getters differ only in the client they use. EmCardClient.getClient serves JSON bodies like CardResponse, and getStringClient serves the Call<String> endpoints. I still need to check that EmCardClient has both factories and the right converters, and that callers such as EmCardApiService use the right getter. Tests should pin down the trailing-slash base URL and the choice of converter for each getter.